The delete-success toast in the category/shelf delete click handler looks up its text by a bare numeric resource ID. Nobody can tell which string it means. The ID also breaks whenever resources are regenerated. The lookup should use the named string resource, matching the other home fragments that are being cleaned up the same way.

After refreshing the fragment's empty view, check-all state and delete button, DeleteClickListener calls fragment.getString(2131624034). It passes the result through ScrambledStringDecoder.decodeWithSalt and shows it with ToastUtil. The literal integer is tied to one particular generation of the R class. If a resource is added or removed, the number can silently point at a different string or at nothing. I'm replacing it with R.string.delete_success, which means importing com.dorbelio.seelm.R.

I keep everything else as it is: the null check, the decode call with an empty salt, and the toast. Only the lookup key changes. ShelfCollectionFragment, HomeCategoryFragment and ShelfHistoryFragment get the same treatment for their strings, colors, mipmaps and view IDs, so the remaining files should be checked for any literal IDs left behind. The delete_success entry still needs a look in the strings resources to confirm it exists under that exact name. A test should check that a successful delete shows the decoded delete-success text.